Calling getLayoutId on a MultiTypeDelegate crashes with a NullPointerException, because the layout map it reads from is never created in the class itself. Lookups should work on a fresh delegate, and unmapped view types should return the "not found" value rather than crash.

Right now layoutIdMap is declared but this class never assigns it, and the comment on getLayoutId even warns that it must be set before the call. Any delegate that calls getLayoutId before something fills the field hits a null dereference. The intended contract is already in the code: SparseIntArray.get(viewType, TYPE_NOT_FOUND) returns -404 for unknown types. That contract only holds if the map exists. So I want to create the map when the field is declared, which makes "empty" the starting state instead of "null".

I could instead null-check inside getLayoutId or create the map lazily. An eager initializer is simpler, though, and it also protects any other code that writes to the map. I'll rewrite the comment to say that every type stays unmapped until an entry is stored. I should probably check whether other code assigns this field, since a second assignment would now be redundant. A test should call getLayoutId on a new delegate and expect TYPE_NOT_FOUND with no exception.